If the rename-album bottom sheet is closed before the network reply comes back, handling the reply still tries to show dialogs and dismiss the sheet, which can crash the app. A late reply should still tell the listener the rename was saved, and should skip any UI work for a sheet that is no longer shown.

Today both callbacks assume the sheet is still there. `OnError` passes `getContext()` to `UiUtils.showErrorDialogNetworkParsed`. `onSuccessRefresh` shows "Gespeichert" through `UiUtils.displayAlertDialog`, calls `onSavedListener.onSaved(name)`, then calls `dismiss()`. A Volley reply can arrive after the user has closed the sheet. At that point the fragment is detached, so `getContext()` is probably null and `dismiss()` on a detached fragment can throw. Checking `isAdded()` before each UI step fixes this. I keep the listener call outside the check because the rename did succeed on the server, and the caller should still learn about the new name. I'll also note this in the doc comment.

Cancelling the Volley request in `onDestroyView` would be a different route. But that could lose the saved notification even though the server already applied the rename, so I'm not taking it. `onSuccessClose` probably has the same exposure and is worth a look. A test should dismiss the sheet, then deliver a success reply and check that the listener fires and nothing throws. It should also deliver an error reply after dismissal and check that no dialog is attempted.